The helper methods in MultiPurposeHelper that pair categorical variables, validate variable selections and build the binomial test take a `TestSpec`. The assumption-check path now works with `AssumptionRequest` objects, `DataTable` and `AnalysisContext`. Callers holding an assumption request cannot reuse these helpers directly. The helpers should accept the same request type so the analysis code uses one consistent request model.

At present, `findVariablePair`, `validateVariables` and `buildBinomialTest` take a `TestSpec` and read only its `variableIds`, plus its `options` in the binomial builder. The report builder's `checkAssumptions` is moving to `DataTable`, `AssumptionRequest` and `AnalysisContext`, and its error-result helpers now take `AnalysisContext`. That leaves these helpers as the odd ones out on the parameter type. Adding overloads or a conversion from one request type to the other would keep two parallel request types alive. Since the bodies touch only those fields, I'd rather retype the parameter to `AssumptionRequest` and leave the logic alone.

This depends on `AssumptionRequest` exposing `variableIds` and `options` as lists and maps with the same meaning, which I still need to confirm. Every caller that passes a `TestSpec` to these three methods has to be updated. A test should check that the first variable id still resolves the row variable, and that a missing first id still yields the same validation note as before. It should also confirm that binomial results are unchanged for the same inputs.